The community members test only checks that a join request appears on the pending members screen. It never accepts one. As a result, nothing verifies that approving a request empties the pending list or turns the asker into a real member. Please extend the test so the owner accepts the pending request. After accepting, the screen should show its empty state, the asker should be listed among the members, and no requests should remain. This covers the approval flow owners rely on.

Right now the test sets up a community with an owner, an admin, a member, an asker related with relation type 2, and a guest invited with type 3. It opens the more screen and steps into PendingMembersActivity. It waits until recycler_pending_member has exactly one child and is visible, then moves on to the invitations. The asker's id is thrown away inline from CommunitySteps.newMember("Asker"), so the test has nothing to check against later.

I'll keep the asker's id in a local variable. Then I click iv_agree on the single pending row and wait for rlay_no_result to become visible, because acceptance is asynchronous against the backend. Waiting on the UI state is safer than asserting right away. After that I check the backend through CommunitySteps.members(community, 1), which should end with the asker, and members(community, 2), which should be empty. I use endsWith rather than an exact match because type 1 already holds the admin and the member. This probably assumes members returns ids joined in insertion order, so the newest relation comes last. I should check how that helper orders and joins its results before relying on it. Checking both lists pins down that acceptance moves the row from 2 to 1 rather than adding a copy.

The invitations section after this still expects the guest, and accepting the asker shouldn't touch type 3. The doc comment on the class should mention that one request is accepted. I need assertTrue imported. A stricter equality on the full member list would tie the test to the helper's formatting, so endsWith is enough.